Today the only thing a caller can get from the JStartup cluster controller factory is the console monitor. There is no supported way for a program to obtain a cluster controller for a message server it names by host and port. Tools that need to list instances, restart one, or free the cluster must currently reach into implementation classes. The public factory should hand out such a controller directly.

Right now JStartupClusterControllerFactory only declares createMonitor. The monitor builds its own JStartupClusterControllerImpl from the SAPMSHOST and SAPMSPORT system properties. Because that class is package-private in the impl package, nothing outside can get a controller. I'll add an abstract createClusterController(msHost, msPort) to the API factory and implement it in JStartupClusterControllerFactoryImpl by constructing the impl. I also want the monitor to stop calling the constructor itself. So the factory passes itself into JStartupMonitorImpl, and the monitor asks it for the controller. That keeps a single place that decides which controller class is used. The private list helper then takes the JStartupClusterController interface instead of the concrete impl. Any other helpers still typed on the impl probably need the same treatment.

The test should go through the public path: JStartupInitialFactory, then getClusterControllerFactory(), then createClusterController. It runs against the stub message server on a free port. It should check that instance J02_vm is listed at index 2 with state 7, and that restartInstance brings it to state 5. It should also check that freeCluster makes the message server exit with code 0. Finally, getInstances on the freed cluster should throw JStartupClusterControlException. The stub process must be destroyed in a finally block.